In TextBuffer, insertCharAt ignores the character it is given and always writes '0'. insertRun ignores its start position and always inserts at index 0. Callers get the wrong text or the text in the wrong place. Both methods should honour the arguments they receive.

insertCharAt(value, index, symbol) forwards to appendRepeatedChars with the literal '0' instead of value, so every call writes zeros no matter what character was asked for. insertRun(start, text, offset, symbols) forwards to insertTextAt with 0 instead of start, so every run lands at the front of the buffer. Both look like placeholder arguments that were never swapped for the real parameters. The fix is to pass value and start through. The helpers already take a char and an index, so nothing else needs to change.

I am leaving the rest alone. insertCharAt passes index as the count to appendRepeatedChars, and neither method uses the CharNode arguments. Whether those are right still needs a look. Tests should check that inserting a non-'0' character yields that character, and that a run inserted at a nonzero start shows up at that position.